Callers that need a live's type as the server's wire string have no single place to get it from the LiveInfo.LiveType enum. Each caller converts the enum on its own, which is easy to get wrong or let drift. The wire name should be available directly from each type.

LiveType is a plain enum today. Its constants, such as REAL_RECORD_CLASS, SMALL_CLASS, RECORD_V2_MODE, STUDENT_RECORD_CLASS and UNKNOWN, already match the liveType strings in the server's live info. Even so, code that needs the string has nothing to call on the type. I want an accessor, getLiveTypeName(), that returns the wire name. TeachingType.Type is getting a similar getName() that lowercases its name, but liveType values are upper-case, so here the accessor returns name() as it is. Having a named method gives one place to add a mapping later if one constant's wire name ever stops matching its Java name. Adding a method means putting a semicolon after UNKNOWN.

Callers that currently use name() or toString() for this, or compare raw strings, probably need to move to the accessor, and that still needs a look. A test should check that every constant, UNKNOWN included, returns exactly its upper-case constant name, for example SMALL_CLASS giving "SMALL_CLASS".